Each input field (the card code input, the card number field, the labeled text input) keeps its own private four-value enum for focus and emptiness, under names such as CardCodeInputState, FieldFocusState and LabelState. The values are the same everywhere. There should be one shared notion of this state so the fields stay consistent and do not drift apart.

Right now renderCardCodeInput derives its state from hasFocus and isEmpty through an if/else chain whose final else cannot be reached. It then maps the two non-empty states to showClear = true and the two empty ones to false, all in terms of CardCodeInputState. The card number field and GInputTextLabeled do the same thing with their own enum copies, so there are three duplicates of one concept. I'm moving to a single InputFocusState enum in the shared input package. That package also holds the common outlined colours and the minimum-height modifier.

In this file I only rename the references. The branching and the showClear mapping keep their current behaviour, and the when stays exhaustive because the new enum has the same four values. I could collapse the chain into a simpler when, but that is a separate cleanup. Next, the old CardCodeInputState declaration probably needs to go, and any imports need checking so the file resolves InputFocusState from the shared package. A test should fix showClear for all four focus/emptiness combinations: true exactly when the field holds text, whatever the focus.